The seat-management match list no longer lines up with its screen layout. The pull-to-refresh control, the empty-list message and the reverse free-seat alert were renamed in that layout, so the fragment still looks them up by their old names. Separately, when a member's matches are opened in the match selector, the fragment passes the wrong member identifier, so the selector checks transfer rules against the wrong id. The list screen should build and behave as before: refresh stops spinning, the empty message and the alert show and hide, and the selector gets the member's real member id.

The fragment reaches its views through a `SeientManageBinding` from `getBinding()`. It wires the refresh listener in `setupViews`, stops the spinner in `hideProgress`, and toggles the empty message in the list callback: gone when data exists, visible when the list is empty or missing. It also drives the `SeientLliureAlertInvers` alert in `hideAlert` and in the title-and-text method, which makes the alert visible, sets its content and calls `show()`. Every access is null-checked, so a missing binding fails quietly instead of crashing.

The layout behind `SeientManageBinding` now probably exposes these views as `refreshLayout`, `emptyText` and `alertView` instead of `swipeRefresh`, `tvEmpty` and `alert`. The fragment still uses the old names, so it will not compile against the new binding. The fix is to use the new field names at every access: one in `setupViews`, two in `hideProgress`, three in the empty-state paths, and four across the two alert methods. I want to keep the logic exactly as it is. Merging the repeated `getBinding()` calls into one local would be tidier, but it is not needed for the rename and would make the change harder to review. I'll leave the `"tvEmpty"` label passed to `Intrinsics.checkNotNullExpressionValue` alone. It is only the message text of a null check on a value the code has already tested for null, so it never changes behaviour.

This should not be confused with other fragments that share a similar refresh pattern. The seat use and seat bonus tabs still use `binding?.swipeRefresh` on `FragmentSeientUseBinding`. That is a different layout, so their field names stay as they are. Only the manage layout's names have moved. I still need to check that nothing else uses `SeientManageBinding`, such as another fragment or a test.

The second problem is the intent to `SeientMatchSelectorActivity`. The fragment puts `member.getId()` under `"memberId"`. On the selector side, `MatchSelectionPresenter` works in terms of `currentMatch.getMemberId()`, for example when it asks `TicketRepository` whether a member is disabled. `getId()` is probably a record or list identifier rather than the member number, so the selector would look things up under the wrong key. Switching to `member.getMemberId()` makes the extra match what the receiving side uses. I should confirm that `getMemberId()` returns the same type the selector reads back from the extra. A type mismatch would make the selector fall back to its default without any error.

Edge cases are limited. If the binding is null, every branch still does nothing, exactly as before. `hideProgress` still only calls `setRefreshing(false)` when the layout is currently refreshing. The empty-state branches keep their order. The "Missing list, or the FAB could not be hidden" fallback still makes the empty text visible. The alert keeps its order of visible, then title and text, then `show()`.

For tests, a fragment test with the real layout should cover four things. Pulling to refresh and then calling `hideProgress` leaves the refresh view not refreshing. Empty data makes the empty text visible, and non-empty data hides it. Showing and hiding the alert toggles the alert view. Launching the selector for a member puts that member's `getMemberId()` value in the `"memberId"` extra. A successful build is itself a check on the renamed binding fields.